The country picker's view model exposes its loading state through a custom holder type, `LiveDataHolder`, instead of the standard AndroidX mutable live data. Across the codebase, observable state should use the stock Android lifecycle type so every screen shares one familiar API and the custom holder can be retired.

Today `CountryPickerViewModel` declares `state` as a `LiveDataHolder<Result2<FreeMusicResult<List<Country>>, Country>>` and creates it in the constructor. The constructor then launches `LoadCountriesAction` on the view model scope, and that action probably publishes into this field. The same holder type appears in other view models and stores: profile users, recent notifications, page selection, news categories, the selected country repository, update state, and even the base of `MediatorLiveData`. All of them are moving to AndroidX `MutableLiveData`. I could keep the custom type as a thin subclass, but keeping it only hides the duplication. Retargeting each field keeps generic types and constructor wiring identical.

For this class, the field type and its initializer change, and the import is added. Any callers still using nonstandard short setter names, such as the `l` method used in `PageViewModel`, need a look. Those callers, probably including `LoadCountriesAction` and observers of `state`, must switch to `setValue` or `postValue`. `postValue` is needed wherever they run off the main thread. A test should check that after loading completes, `state` emits the countries result paired with the selected country.